Code and tests that use the SpaceNavigationView bottom bar call it through opaque one-letter methods and classes such as b(1), a(...) and e_2. This makes badge counts and item setup hard to read and check. Callers and tests should use descriptive names for these operations instead.

The push test in PushTest asserts the badge on the navigation bar through SpaceNavigationView.b(1), and it is unclear from that name what it returns. From MainActivity's receiver I can see b(index) reads a badge count, while the overloaded a(...) variously sets a badge, changes the current item, restores state, clears items and adds items. I am switching every caller to the readable names: getBadgeCountAtIndex, showBadgeAtIndex, changeCurrentItem, initWithSaveInstanceState, clearSpaceItems, addSpaceItem, shouldShowFullBadgeText, plus SpaceItem and SpaceOnClickListener with onCentreButtonClick.

In this file only the assertion changes. It still expects a count of 1 at index 1 after a "wallpaper" push while MainActivity is showing, and it still expects no notification. The test's meaning must not move. It should keep pinning one increment per wallpaper message and no notification. The onSaveInstanceState counterpart and the remaining listener callback still need a look to keep the pairing consistent.